When the device list is rebuilt (a new ResultListView is created), the list does not get positioned or sized unless the screen's own bounds change too. It can appear missing or misplaced until something resizes the screen. After a rebuild, the list should be laid out correctly straight away.

Right now DeviceList.onLayout repositions its children only when the `changed` flag is true, meaning the view's own bounds moved. The code that builds the list creates a fresh ResultListView. A layout pass that follows a rebuild usually reports the same bounds, so `changed` is false. The new list view is then never given its frame, and the banner-aware height calculation is skipped.

I'll keep a field, listLaidOut, that is reset to false where the list view is created. onLayout will also run its positioning branch when that field is false, and will set it to true on entering that branch. I'd rather do this than drop the `changed` guard. The guard avoids repeating work on every layout pass, and the rebuild is the only other trigger that matters here.

A test should cover two things. Rebuilding with unchanged bounds must still position the list, with and without a banner. A second layout pass with the same bounds must not reposition the list again.